UserGroupInfo.toString() prints userPassword and dmsUserPassword exactly as stored, so any log line or debug output that includes the object exposes both password values. The string should still show every field, in the current order. The two password fields should show whether a value is set, but not the value itself.

Right now toString concatenates every declared field verbatim, including userPassword and dmsUserPassword. Whenever a UserGroupInfo gets logged or printed, both secrets show up in plain text. I want to keep the format otherwise identical, with the same field names, the same order and newGroupId still last after dmsUserPassword. That way anything that reads or compares this output only sees the password values change. Dropping the two fields entirely would lose the useful hint of whether a password is present, so I'll mask them instead. When the field is null the output stays "null", and when it holds any value it becomes "****". An empty string also counts as set and shows as "****". The comment above the method claims every field is written as stored, so it has to be reworded to mention the exception.

A test should build an instance with both passwords set and check that neither value appears while "****" does. It should also check that null passwords still print as "null". Other fields should be unaffected. Any existing tests or callers that expect the raw password in this string still need a look.